The YesNoDialog composable imports several Compose and Kotlin types from bare or short package paths such as core.Unit, functions.Function0, runtime.Composer and runtime.RecomposeScope. These do not line up with the real androidx.compose and kotlin types that the rest of the project is moving to. Update it so those types resolve to the real libraries and the file builds against them like its sibling dialog files.

Right now the dialog pulls Unit from core, the function interfaces from functions, ComposableLambda from lambdas, MeasurePolicy from layout, RowScopeInstance from foundation, and Applier, Composer, CompositionLocalMap and RecomposeScope from runtime. The fix is to point these at their real homes: kotlin.Unit, kotlin.jvm.functions.Function0/2/3, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.RowScopeInstance and androidx.compose.runtime for the composer types. The AlertDialog and product files get the same treatment, so the types in this file should match what they expect when values pass between them. One import needs more than a package move. Under the real Composer, endRestartGroup returns a ScopeUpdateScope, not a RecomposeScope. So the local that holds the result has to become ScopeUpdateScope, and the import changes to match.

I'm keeping this to imports plus that one local type. Helpers like runtime.ChangedFlags, ComposeHelpers, SkippableUpdater, Updater, foundation.RowScope, SpacerKt, Layouts, ComposableLambdas and intrinsics.Intrinsics stay where they are. I'm not sure they have real counterparts yet, so moving them would be guessing; I'll check them later. The restart logic itself doesn't change. When scope is non-null, recomposition still passes the original changed mask, not dirty, so the callbacks are compared again on restart. A test should render the dialog, cause a recomposition, and check that the yes and no callbacks still fire.